After the station's device list loads, the presenter still treats the circuit as empty: looking up the devices in a circuit returns nothing, because the loaded device tree is never kept. Lookups should work against the most recently loaded tree, so circuit views show their devices.

Today mDeviceTree is declared but never assigned, and its own comment admits that getDevicesInCircuit finds nothing until it is set. The subscriber's onNext receives the freshly loaded List<Device> and hands it to the view only when getView() is non-null and isViewAttached() holds; the list itself is then dropped. I'll store the list in mDeviceTree at the top of onNext, before the attachment check. Putting the assignment inside the view-attached branch is the obvious alternative, but then a load that finishes while the view is detached would be lost, and later lookups would still come up empty.

I'll also reword the field comment so it says the field holds the last loaded tree and is empty only before the first load. Since onNext runs on the main thread, a plain field write is probably enough, though that is worth confirming. A test should load a tree and then check that getDevicesInCircuit returns the matching devices, including when the view was detached at delivery time.